The permission checks in PermissionHelper call a support-library helper through an unreadable class and method name, `a_2.a`. A reader can't tell from this that it is the standard self-permission check. It should call the support library's public, named API for checking whether a permission is granted, so the code reads clearly and compiles against the real support library. Behaviour stays the same.

Today `checkPermissions` caches two booleans. `writeStorageGranted` covers WRITE_EXTERNAL_STORAGE and `readContactsGranted` covers READ_CONTACTS. Each is set by comparing the result of `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. Each check sits in its own try block that prints the stack trace and sets the flag to false on a RuntimeException. `hasStoragePermission(Activity)` does the same storage check without the cache and without a try, and its doc comment says a RuntimeException reaches the caller. The helper comes from `android.support.v4.b`. From its arguments and how its result is compared, it is probably the self-permission check. Its name is unclear, and it may not resolve against the published support library.

I am swapping the import for `android.support.v4.content.ContextCompat` and calling `checkSelfPermission(context, permission)` at all three sites. It takes the same arguments and returns the same int. The comparison, the try/catch fallbacks and the uncached path all stay as they are, so the contract for callers does not change. An Activity is still a Context, so `hasStoragePermission` needs no signature change. Other files are getting similar renames to public library names, so I am not restructuring anything here. A test should check that each flag tracks granted and denied for its permission. It should check that a thrown RuntimeException leaves the cached flag false. It should also check that the same exception propagates out of `hasStoragePermission`.